When a user logs in and binds a phone number via the SMS-code flow, the app stores the wrong thing as the login. It stores the SMS validation response, not the real login result. The bind step already saves the login. Registering the validation response afterwards overwrites or corrupts the stored session, so the user ends up with a broken login. After a phone bind, only the binding and navigation should follow.

Today onLoginBind first checks the SMS code with the server. Then it calls userApi.loginAndBindPhone, and in its onLogin callback it calls loginSuccess(result). That result is the validation response, not a login response. loginSuccess unconditionally calls userApi.loginSuccess(result), so the stored login is replaced by data that is not a login. loginAndBindPhone probably stores the login itself, so this extra store is both redundant and harmful.

I'll keep a single loginSuccess path, because its remaining work is needed either way: the qq/wx bind and, in the bind callback, the loginSuccess event and the pop back to LoginActivity. A null result will mean "already stored, skip storing". The bind callback passes null, and loginSuccess guards the userApi.loginSuccess call. Other callers still pass a real Result and keep storing it. I'll update both doc comments to say this. I still need to check that nothing later in loginSuccess dereferences result, since only the store call gets the guard. A test should confirm that the phone-bind path leaves the login saved by loginAndBindPhone intact and still performs the third-party bind, while the plain login path still stores the result.